Several list adapters that open a prospect detail dialog with a call-history list keep that history adapter in a field called `freshProspectsAdapter`. The name is misleading, since the field holds a call-history adapter and has nothing to do with fresh prospects. The local variables that hold the call-history response are named just as loosely in some of these adapters. We want these names to say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In ConfirmLeadListAdapter the field `freshProspectsAdapter` is typed `ProspectCallHistoryListAdapter`. It is created when the prospect info dialog is built and set on `rvList`. Later, when the call-history request succeeds with `getSuccess() == 1`, the data goes to it through `setCampaignMasterAdapter`. The name probably came over from another screen and now suggests the wrong content. I am renaming it to `prospectCallHistoryListAdapter`, which matches its type, and updating the declaration, the assignment, the `setAdapter` call and the use in the response callback. This file already names its response local `responseBody`, which is clear enough, so I am leaving it alone here.

I am keeping this a rename only. I am not hoisting a shared helper, because the same dialog pattern repeats in CallHistoryAdapter, StatusWiseProspectAdapter, SearchProspectAdapter, InterestedListAdapter and probably others, and a structural change would be riskier and harder to review. The same rename goes into each of them. Where a response local carries a stray name like `postResponse`, `loginResponse` or `getVisitorTypeResponse`, it becomes `callHistoryResponse`. The field is package-private, so I still need to check that nothing else in the package refers to `freshProspectsAdapter`. No logic changes, so a test only needs to confirm that the project compiles and the history list in the dialog still fills in on success.